The form adapter configures text-field keyboards with raw hexadecimal input-type numbers such as 0x81, 0x2002 and 0x00080000. Only some have trailing comments, and those comments can drift from the numbers beside them. Reviewers can't easily tell which keyboard class, variation or flag each field gets, and mistakes are hard to spot. The keyboard configuration for single-line and multi-line fields should read in terms of the platform's named input-type values. Every field must keep exactly the same keyboard behaviour it has today for password, numeric, decimal, capitalisation, suggestion and auto-correct settings.

Today the adapter builds each EditText's input type from literal integers. For the "alph"/"nap" keyboard type with "sec" set to 1, it assigns 0x81. For "nbp" it assigns 0x02 and for "decp" 0x2002. A secure numeric field ORs in 0x00000010. Capitalisation ("s", "w", "ac") ORs in 0x4000, 0x2000 or 0x1000, and only these and the "yes" auto-correct value carry comments naming the constant. The "act" setting uses 0X00080000 for "no" (note the capital X) and 0x00008000 for "yes". The multi-line path also ORs in 0x00020000. In the single-line "no" branch, 0x000000b0 is added when no variation is set yet, and that check masks with EditorInfo.TYPE_MASK_VARIATION.

Nothing is functionally broken. The problem is readability and maintainability: the same mapping is written out twice, once for the single-line block and once for the multi-line block, and a reader has to know the bit layout to follow it. I want each literal replaced by its android.text.InputType constant so the code documents itself and the redundant comments can go.

I check each value against the constants. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x02 is TYPE_CLASS_NUMBER. 0x2002 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 0x10 is TYPE_NUMBER_VARIATION_PASSWORD. 0x4000, 0x2000 and 0x1000 are TYPE_TEXT_FLAG_CAP_SENTENCES, CAP_WORDS and CAP_CHARACTERS. 0x80000 is TYPE_TEXT_FLAG_NO_SUGGESTIONS, 0x8000 is TYPE_TEXT_FLAG_AUTO_CORRECT, 0x20000 is TYPE_TEXT_FLAG_MULTI_LINE, and 0xb0 is TYPE_TEXT_VARIATION_FILTER. Each replacement produces the identical integer, so runtime behaviour does not change. I write the combined values as OR expressions of two constants rather than inventing a local name, which keeps the intent visible at the call site.

For the variation mask, I switch EditorInfo.TYPE_MASK_VARIATION to InputType.TYPE_MASK_VARIATION. EditorInfo implements InputType, so the value is the same, and everything in these expressions then comes from one class. That means adding an import for android.text.InputType. Whether the EditorInfo import is still used elsewhere in the file needs a look; if not, it becomes an unused import to tidy up.

I am keeping the structure and ordering exactly as it is. Some assignments replace the input type outright and others OR into it, and the single-line and multi-line "no" branches differ: only the single-line one conditionally adds the filter variation. I preserve those differences rather than unifying the two blocks. Merging them into a shared helper is tempting given the duplication, but it would widen the change and risk altering behaviour, and the goal here is purely naming.

A test should pin the resulting getInputType() value for each combination the adapter handles. That covers each keyboard type with and without "sec", each autocap option, and each autocorrect option, in both single-line and multi-line rows. The test should assert the same integers before and after, for example that a secure "alph" field yields 0x81 and a "decp" field yields 0x2002. That way, any constant substituted incorrectly shows up immediately.